The offline-mode delegate is reached through different names depending on the caller: the live offline state appears as store, offlineLiveData, getOfflineModeLive or offlineModeChanged, and the settings object as extras, settings, preferences or value. Each screen should read the flag and observe offline changes through one consistent pair of names, so the toggle and settings stay easy to follow and keep in sync.

In this fragment, onViewCreated reads the delegate from the BottomSheetViewModel in two places. The observer uses offlineModeDelegate.store, and the initial toggle state comes from casting offlineModeDelegate.extras to SettingsPreferences. The toggler is updated through setOfflineEnabled(...). Other call sites use yet more names for the same two things. Because of that, nobody can tell whether these are the same LiveData and the same preferences object. I am settling on offlineModeLiveData for the observable and settingsPreferences for the settings. Keeping a few aliases would leave the confusion in place. Since the toggler exposes an offlineEnabled property, I will assign it directly instead of calling the setter.

Nothing else in this fragment changes. The toggler is still bound before the observer is registered, the observer is still scoped to viewLifecycleOwner, and the current state is still set right away. The callers elsewhere (DispatchLambda, ResourceFragment, SettingsFragment, AccountsFragment, PersonalClickListener) have to switch to the same names so the project compiles. A test should check two things: the toggle shows the stored offlineMode when the view is created, and it follows later values emitted on offlineModeLiveData.